Quitting the app under MicroEmulator can hang. A key press triggers quit, and the exit ad and the save of the ad index then never complete because the emulator's event thread is blocked. Quitting should show the exit ad, save the index and exit cleanly under MicroEmulator too.

Right now quit sets AppSettings.forceOffline, records the time, starts a new Thread on this to run the exit-ad logic, and then waits up to a timeout based on AdStore.maxCachedAds minus the elapsed time. Under MicroEmulator, quit is reached from a key press, which runs on the emulator's event thread. So the wait sleeps that thread. The background run() draws the ad, and flushGraphics blocks until the event thread handles the repaint. That thread is the one sleeping, so the ad never shows and the index save probably lags until the timeout ends.

Calling run() directly on the calling thread, before the wait, lets flushGraphics finish while the event thread is still free. The timeout math stays as it is: the time spent in run() is subtracted, so the wait simply shrinks or is skipped. A short comment at the call site explains why there is no thread, and the class doc should now say "called", not "started in the background". It still needs a check whether a slow run() now delays quit on real devices. A test should pin down that quit, when driven from the event thread, shows the ad, saves the index and exits.